The social-login auth listener's callbacks take parameters named arg0 and arg1, which hides what each one carries: the platform, the error, or the returned values bundle. Give them meaningful names so the login success path is readable, with behavior unchanged.

LoginAuthListener implements SocializeListeners.UMAuthListener with four callbacks, a(h), a(a_2, h), a(Bundle, h) and b(h). All of them use placeholder parameter names. Only the Bundle overload does any work. It shows a "登录成功！" toast, reads "uid" from the bundle, and then either calls activity.authThirdParty with the h argument, the openId and loginType, or shows "授权失败..." when the uid is empty. I read h as the platform because it is passed straight to authThirdParty, a_2 as an error, and the Bundle as the returned values, so I'll name them platform, error and values.

This is a pure rename, so I'm not adding logic. The callback method names a and b and the types h and a_2 stay as they are. They must still match the interface, and their exact meaning is unclear to me anyway. I'm doing the same cleanup in the onFailure handlers (statusCode, content) and in InputToggleClickListener.onClick (v). No test needs to change, but the toast, uid lookup and authThirdParty call should behave exactly as before.